The startup activity that handles data migration and launch notices no longer matches the current names of the types it depends on. The helper that looks up activated purchases has been renamed, and the launching-notice state subtypes (required, recommended, maintaining, none) have dropped their redundant "State" suffix. This screen still refers to the old names, so it no longer builds. It should use the current names while behaving exactly as before: the same dialogs for each launch state, the same recorded rejection and dismissal times, and the same continuation into the launch tasks.

This activity drives the launch flow. `queryPurchases` calls the purchase helper's `queryActivatedPurchases` and logs the result through `logActivatedPurchases`. `handleLaunchingState` logs the state and then branches with an `instanceof` chain. For the required state it shows the market-missing dialog. For the recommended state it shows the update dialog: one button opens the market, and the negative button goes through `showUpdateNotice`, which saves the last update rejection time. The maintaining state opens a notice dialog whose buttons always close the screen. The none state shows a dismissible notice when it carries a notice config; the comment there says that without one it goes straight to the launch tasks. Every branch names the nested `LaunchingNoticeState` subtypes by their old `...State` names, and the purchase lookup goes through `PurchaseQuery`.

The cause is a set of renames in the types this screen consumes. The nested subtypes lose the `State` suffix, so `LaunchingNoticeState.RequiredState` becomes `LaunchingNoticeState.Required`, and the same goes for `Recommended`, `Maintaining` and `None`. The purchase helper becomes `PurchaseChecker`, still built with `of(this, keyPreference)`. Nothing about behaviour is meant to change, so I only update the references: the `instanceof` checks, the casts, and the parameter types of `showUpdateNotice`, `markNoticeDismissedAndContinue` and the two `showNoticeDialog` overloads. I keep the local variable and parameter names (`recommendedState`, `noneState`, `meetState`) so that the edit stays purely mechanical.

I considered keeping the old names alive as thin subclasses or wrappers so that this file would not have to change. Java has no alias for a nested type, though, and a second hierarchy would make the `instanceof` chain ambiguous about which type the producer actually emits. Updating the call sites directly is cleaner.

The subtle spot is the pair of `showNoticeDialog` overloads. They are told apart only by their parameter types, now `Maintaining` and `None`. Because those are still distinct types, overload resolution stays as it is. The cast in the maintaining branch must still pick the close-only dialog, and the none branch must still pick the one whose other button records the dismissal and continues. I also want to keep the order of the `instanceof` checks, and to keep the null check on `getNoticeConfig()` in the none branch, so that a none state without a notice never reaches a dialog.

Other code has to follow the same renames. Any other users of these nested types or of the old purchase helper name need the same treatment, which I still need to search for. Related renames land at the same time: `ResStringUtils` gives way to `StringUtils2` in the picture data provider, and the key preference Flow properties in `KeyPreferenceMigrator` become explicit getter functions. Java callers such as this activity probably reach the preference values through getters already, so I expect them to be unaffected, but I should confirm that. A test should drive `handleLaunchingState` with each of the four states and check which dialog path runs. It should check that a none state with a null notice config continues to the launch tasks without showing a dialog, and that the recommended path's negative action saves the rejection time before it continues.